The UpdateInfo class mixes up its fields. The field named `content` carries the APK download URL and `apkUrl` carries the changelog, while the getters and setters swap them back. It also has misleading comments and a toString that labels values confusingly. Each field should hold what its name says.

Right now `content` is commented as the actual APK download address and `apkUrl` as the update log. The accessors cross over: getContent returns apkUrl, setContent writes apkUrl, getApkUrl returns content, and setApkUrl writes content. Through the public accessors the values round-trip correctly, so callers probably see the right data. Internally, though, every name lies. toString prints "apk_url=" with the content field and "content=" with apkUrl. That happens to be correct output, but anyone reading it or adding code that touches the fields directly will get it wrong. If something populates the object by field name, for example a JSON mapper using reflection, the values would land in the wrong place. That still needs a look.

I'll swap the field declarations and their comments so `apkUrl` holds the download URL and `content` holds the log. Each accessor and the toString will then refer to its namesake field directly. The public method signatures stay the same, so callers need no change. A test should set both values via setters and check that each getter returns its own value, and that toString pairs apk_url and content with the right strings.